Dialog and fragment sizing and animation helpers are spread over many package-specific `DialogSize` classes, and each has its own method names. This fragment factory should use the single shared density utility like the other dialogs do, so that sizing and animation behaviour comes from one place.

Right now the unlock red-pack fragment factory imports `DialogSize` from `app.common.base.scene.ui.fragment` and calls `defaultAnim()` four times, once each for the enter, exit, pop-enter and pop-exit animations in `setAnimations`. Other dialogs in the project are being pointed at `ui.tab.util.DensityUtils` and imported under the alias `DialogSize`. Those call sites then use its method names, such as `dialogWidth()`, `defaultHeight()` and `screenWidth()`. This file should follow the same pattern. Keeping the alias means only the method names change at the call sites, and the rest of the factory stays as it is.

On the shared utility the animation accessor is `animation()`, so all four `defaultAnim()` calls become `animation()`. I still need to check that `animation()` returns the same resource type and the same animation that `defaultAnim()` returned. If it doesn't, the red-pack screen would transition differently. A check should confirm that the fragment still gets the expected animation on all four transitions and that `finishOnLaunch` is still set.